Players can start chains while the board is still animating. When a game starts or loads, tiles fly in one by one, and after a merge the refill tiles drop in. A swipe during either animation is accepted and can score against a board that is not in place yet. Touches during these animations should be ignored, and play should resume once the board is at rest.

Today the game-start path sets playState to WAITING straight away, before the fly-in sequence has even begun. The post-merge path does the same: when fallingCount reaches 0, it sets WAITING and then calls recoverNumbers, so the refill drop also runs in an accepting state. Touch input is probably accepted only in WAITING, so the fix is to hold a non-accepting state for the length of each animation. I would rather reuse the existing RECOVERING state than add a new one, since it already means "board busy, refilling". At game start I set RECOVERING. In the chained flyIn callback, the branch where yy drops below 0 marks the end of the sequence, so that is where I set WAITING. After falling tiles land I set RECOVERING before recoverNumbers. Whether recoverNumbers sets WAITING again once its last tile lands still needs a look, or play would stall.

The test loads a saved board and waits until the bottom row has landed while the rows above are still flying in. It swipes a chain on the bottom row and expects the score to stay at 10. It then makes a real merge, waits until recoveringCount is above zero, swipes the same chain again, and checks that the score is 17 and that the tile at 4,4 is 2. Doing this needs a points helper split out of move in the test base, so a test can swipe without waiting for the board to settle.